The binding base classes still type their presenter as the old presenter.ClickPresenter. Click handling now belongs to a different type in the ui package. The bindings should accept and store that type instead, so screens can pass the presenter they already use and the code compiles against one click contract.

Right now ButtonEditBinding keeps a protected mPresenter of type presenter.ClickPresenter and declares an abstract setPresenter that takes that type. Its siblings do the same: ButtonPanelBinding, ProfileFormBase, WebContentBinding, DetailFormBinding and RecyclerListBase. Their concrete bindings store the presenter and mark it dirty, and their nested ClickHandler listener stubs forward onClick to it. I'm moving all of these to ui.ClickHandler and dropping the presenter.ClickPresenter import.

I use the fully qualified name ui.ClickHandler and don't import it. The concrete bindings each declare a nested static class also called ClickHandler, and an import would clash with or be shadowed by it inside those classes. I'm keeping the qualified form in the base classes too so every file reads the same way. The concrete overrides of setPresenter, the local presenter variable in executeBindings, and each stub's field and attach parameter all have to change together, or the overrides won't match and won't compile. The stubs call mPresenter.onClick(View), so ui.ClickHandler probably needs an onClick(View) method. That, and whether any remaining callers still pass the old type, still needs a check. A test should bind a ui.ClickHandler, click a view and confirm the call reaches it. It should also confirm that a null presenter leaves the views without listeners.